On the Pro customers screen, sending a customer's next step (such as "payment_due") gives no "Sent" confirmation. The step just becomes blocked for the day. The owner should see "Sent" right after tapping send, so they know the message actually went out.

Today customerNextStepSentOnce checks two things after tapping cs_next_action_send: the "A message already went today." notice appears, and the send control is gone. Nothing checks for a confirmation, and I think none is shown. The customers route in OwnerRouteScreens creates an Insights view model but probably never collects its messages. The "Sent" text it likely emits has nowhere to render, while other screens that use Insights do show such messages in a snackbar.

I'd rather collect the messages in that route with a MessageCollector tied to insights and the existing snackbar, scoped to insights like the CustomersIdleEffect next to it, than add a bespoke "Sent" label inside renderCustomers. I'll update the test's doc comment. The test should wait for the quoted "Sent" text before the blocked notice, and still confirm the send control disappears, so the one-send-per-day rule stays pinned.